When an ad shown through a scene is clicked, completed or closed, the SDK tells the app but sends none of the matching ad events to our backend. Clicks (with the interstitial and video variants told apart), completions, and finished plays with their play time are all missing, so the reports undercount engagement. A close after a failed show must not be reported as a finished play. A successful show should also count toward the per-ad show records kept for rewarded and third-party video ads, and should trigger a fresh preload of any cached ads that have gone stale.

The scene show path wraps the network adapter with its own ITGADListener. Today that wrapper only forwards onADClick and onADComplete to the TGSDKAD methods of the same name, and onShowSuccess also records the level pick through onLevelAdShown(levelIndex, true) before forwarding. onADClose also re-runs preloadTailAds, and onShowFailed clears the level pick and sends a failed ad_adview through reportAdView. So the only backend event tied to a show is the failure report, and that is where the gap in the numbers comes from. The wrapper already has config, shownAd and activity in scope, so I can send the events here through sendAdEvent instead of going through the shared TGSDKAD callbacks, which don't know which scene or ad is involved.

For clicks I choose the event name from config.type: cp_adclick for TGAdTypeCP and ad_adclick for everything else. Completion sends ad_adcomplete. The finish event is the hard one. Adapters may call onADClose after a failed show, or more than once, and I don't want a bogus play time in those cases. So I'll add a boolean field that onShowSuccess sets to true and that onShowFailed and onADClose set back to false. It marks the span from a successful show until its close or failure. On close I work out the play time as the current timestamp minus lastShowTime, which the field comment describes as the time of the last ad show. I send ad_adfinish only when the flag is set, lastShowTime is positive and the result is positive. The event carries playtime, bykill set to "no", and adname when the close hands one over. I clear the flag right after that, so a second close sends nothing.

onShowSuccess must also record the show with AdShowTracker, but only for TGAdType3rdAward and TGAdType3rdVideo, since those are the types its show counts are meant for. After that it calls repreloadIfExpired(activity), so stale cached ads get refreshed while the user is watching. I'll keep the existing calls to TGSDKAD.this in their current order. The analytics calls go before the forwarding in click, close and complete, and after it in success. That way the app's callbacks still fire in the same order as before.

A test should pin down several things. A click sends the event name that matches the ad type. A successful show followed by a close sends exactly one ad_adfinish with a positive playtime and bykill "no", and a repeated close sends no second one. A failed show followed by a close sends none. Completion sends ad_adcomplete. I also need to check that lastShowTime really is set at show time, or the play time will be wrong.